The invite dialog still relies on the permission-rationale and save-image helpers from the webpage invite package. It also drives its subscription container through short, unclear method names. The dialog should use the shared web-dialog helpers instead.

The image-saving step should get the dialog itself rather than the permission consumer. The subscription cleanup should read as what it does: add, dispose, clear. This removes the dependency on the invite package and makes the dismissal teardown easy to check. Behaviour for users should stay the same.

Today `InviteDialog` imports `PermissionRationale` and `SaveImageRunnable` from `com.module.webpage.invite`. When storage permission is granted, `onPermissionResult` inflates `common_invite_pic`, finds `ivQrCode`, and posts a save runnable on `tvSave` with a 500 ms delay. That runnable is built from the `Consumer`. When permission is denied and an activity is still available, it builds a rationale listener and attaches it to a `SingleTextDialog` titled "需要读取存储权限\n才能保存图片!". The `disposables` field is used through `a()`, `d()` and `c()`, and it is unclear from those names what each does.

I am moving both helpers to the shared `app.webdialog` versions, `SaveImageRunnable` and `SettingsDialogListener`. The new `SaveImageRunnable` takes the dialog, so I pass `dialog` instead of `consumer`. It probably needs the dialog's context or attachment state rather than the consumer. The `consumer` parameter then goes unused in the granted branch; I keep it for now so the subscription lambda stays unchanged. For the container I switch to `dispose()`, `clear()` and `add(result)`. I rely on the explicit names rather than on guessing which short method matched which operation.

The ordering in `onDismiss` stays the same: dispose and clear, then `super.onDismiss`. A late permission callback therefore still cannot reach a closed dialog. A test should check three things. First, no save is posted and no rationale dialog appears after dismissal. Second, a granted result posts the save on `tvSave` with a 500 ms delay, using the dialog. Third, a denied result with a live activity shows the `SingleTextDialog` with that title and the settings listener. I still need to look at the other callers of the old webpage helpers to see whether those can go.